The test progress and question-chooser code is full of redundant casts. Elements pulled from collections that are already typed, such as filteredList, sectionTimetakenList, the storefront choice map and the fill-in-the-blank answer lists, are cast again by hand. This clutters the code and hides the real types. The casts should go while behaviour stays exactly the same.

In TestProgressCalculator, the code casts the last element of filteredList to StorefrontChoice before it reads qMapId. It also casts entry.getValue() from the storefrontChoiceMap entries to StorefrontChoice before checking for null, and it casts sectionTimetakenList.get(position_walker) to Integer. The iteration is over Entry<Long, StorefrontChoice>, so that cast adds nothing. The other collections are probably declared with matching generic types too, which would make every one of these casts a no-op. I'll confirm each declaration before dropping a cast. If any collection turns out to be raw, I'll fix its declared type rather than keep the cast. Assigning an Integer element to an int just auto-unboxes it, which the assignment was already doing, so null behaviour does not change.

The same cleanup applies to StorefrontQuestionChooser, where the result of getStorefrontChoiceMap().get(...) and the getFitbAnswer() elements are cast. It also applies to SelectionClickListener, where the elements of the List<String> are cast to String. I am only removing casts, so there is no new logic to test. A compile with no new unchecked warnings, plus the existing progress-calculation behaviour staying the same, is enough to show it.